The common library's adapters and screens look up views, drawables, shapes, colours and layouts through a separate `Res` class with nested holders such as `Res.Id`, `Res.Drawable2`, `Res.Shape`, `Res.Color2` and `Res.Layout2`. The wanted outcome is that every such lookup uses the library's standard generated `R` class instead. Each screen must keep showing exactly the same views, text, colours and backgrounds as it does now.

QuestionStatusAdapter binds a ToMeBean row. It sets tvTitle to the question, with a null question showing as "null". It sets tvStatus to 已回答 in #D5D5D5 when the answer is non-empty, and otherwise to 去回答 in #FA233B. Both view ids come from `Res.Id`. I am moving this file and its siblings to `com.fentavo.commonlibrary.R`. That means swapping `Res.Id.x` for `R.id.x`, `Res.Drawable2` and `Res.Shape` for `R.drawable`, `Res.Color2` for `R.color`, and `Res.Layout2` for `R.layout`. Shapes are drawable resources, so they map onto `R.drawable`.

The other option is to keep `Res` and repoint its fields. That still leaves two naming schemes, and the nested names add an indirection whose purpose is unclear. The binding logic and colours must stay exactly as they are. Only the identifiers change.

Before relying on this, I still need to check two things. First, that every referenced name (tvTitle, tvStatus, slide_bg, shape_selected_charge, white, activity_cert_dialog, and the rest) really exists under the same name in the generated `R`. Second, that no file still imports `Res`. A compile of the library is the main check. A simple adapter test should confirm that an empty or null answer still gives 去回答 in red, and a non-empty answer gives 已回答 in grey.